The trade stock model's accessors are inconsistently named. The code and name getters carry a redundant "Stock" prefix, and the previous-close getter is called "last close" here but "prev close" on the quote-side Stock object. The model is moving to shorter, consistent names. The shared trade view still calls the old getStockCode, getStockName and getLastClosePrice on its current stock, so it needs to follow the model's new naming. Behaviour must not change: code-edit reset, stock validity check, five-price and time-sharing display, and the order summary built from the current stock.

The abstract trade view holds a TradeStock in currentStock and reads it in several places. The text watcher compares the typed code against getStockCode and calls resetPage when they differ. isValidStock checks getStockName, getStockType and the "0" type. The quote and push handlers build a Stock from getCodeInfo and seed setPrevClosePrice from getLastClosePrice, and a formatted price line also uses getLastClosePrice. The time-sharing setup copies getStockName onto the chart's Stock. The order summary copies getStockCode and getStockName onto the order. The model is getting renamed accessors, so every one of these reads should use getCode, getName and getPrevPrice.

This is a rename, so I keep the change mechanical. Each old getter maps one-to-one onto a new one. No conditions, ordering or surrounding logic move. The setters on other types keep their names: Stock.setStockName and setPrevClosePrice, and the order's setStockCode and setStockName. Only the TradeStock side changes. getStockType, getExchangeType, getNewPrice, isValid and getCodeInfo are already in the form the model keeps, so I leave them. I considered leaving deprecated forwarding getters on the model so callers could migrate gradually. Sibling pages like the buy, sell and warning pages are switching to the same names at the same time, though, so a clean cut is simpler than carrying two names.

The rename only holds up if getPrevPrice returns exactly the value getLastClosePrice did. It feeds both the five-price prev close and the fourth formatPrice argument, and a different value would shift limit-up/limit-down colouring and the displayed close. The same goes for getCode: the watcher compares it with string equality against the edit text, so any change in format, such as a market prefix, would reset the page on every keystroke. I should confirm in the model that these are pure renames of the same fields.

Other callers still need checking. The subclasses of this view read currentStock the same way, and other files in the project probably do too. Any remaining use of the old names will simply fail to compile if the model drops them, which makes the compiler the main sweep. Reflection or string-based access to these getters would not be caught that way and still needs a look.

A test should pin the behaviour across the rename. Typing a code different from the loaded stock's code resets the page, and typing the same code does not. isValidStock rejects an empty name, an empty type and type "0". The Stock handed to the five-price view carries the model's previous close. The order built on submit carries the current stock's code and name.